The 7+3 score-editing screen's view model does not talk to the API the way the other score-editing screens now do. It sends the user's edited score and loads the type count through different client entry points. Its method and field names also hide what they hold and do: one call looks like a read-only query but actually submits a score. The screen should save the edited score and fetch the type count through the same client calls as its sibling screens, so behaviour stays consistent and the code is easy to follow.

Right now ModifyScore7_3FragmentViewModel sends requestInput through ApiClient.getApi().getScoreNumber and loads types through ApiClient.getApi().getTypes. The sibling view models for the WenLi, 6+3+3+0, 3+1+2 and 6+3 screens are moving to ApiClient.getInstance().insertUserScore and ApiClient.getInstance().getTypeInt. That getTypeInt call takes UserInfoHelper.getUserNumId() and ArtAdmissionHelper.isGaokaoArt(). This screen already passes those two values, so only the client accessor and method names need to change. The result comes back as a UserScoreNumberDto either way.

The main cause of confusion is naming. The method is called loadScoreNumber, but the call it makes inserts the user's score. Swapping only the API call under the old name would leave a misleading read-sounding method. I'm renaming it to submitScore. For the same reason, requestInput becomes editedScoreInput, selectedIndex becomes courseTypeId, and scoreType becomes remainingCount. The doc comment still says this instance is separate from scoreInput and that callers must fill it before calling. The "type_loading" progress tag stays shared with loadTypes.

The fragment and anything else that touches loadScoreNumber, requestInput, selectedIndex or scoreType still needs a look and has to move to the new names. I should also check what those two int fields are actually used for, so the new names match their real meaning.

A test should pin down three things:
- submitScore sends editedScoreInput, not scoreInput, and changes to one never show in the other.
- Both calls set the "type_loading" progress value before the request goes out.
- loadTypes passes the user num id and the art flag read at call time.